The maze map now keeps all of its placed actors in one sprite array and exposes one set of collision queries, and the rest of the game (unit management, the server client, player units, the game screen) already uses those names. The base Actor class still reaches for the map's old object array and its old collision methods, so it no longer lines up with the map and probably does not build. Actor's obstacle, wall, line-of-sight and overlap checks should work against the map as it is now, with the same blocking rules as before.

Actor has several loops that walk the maze map's objects: the type 5 obstacle scan that skips the source, the loop that treats type 1 objects of kind KIND_THREE as blockers and casts them to BattleActor, the type 12 wall scan between two points, a second pass with the same cast rule, and two overlap checks that keep only collidable objects of another group with type 5 or type 1. Each loop guards against a null array and stops at its length, and all of them read GameScreen2.mazeMap.objects. There is also a tile check through mazeMap.collides(rect, 1) and a group overlap check through mazeMap.collidesWithGroup(this.group, rect).

The map no longer gives one array a different name for each caller. UnitManager, GameServerClient and PlayerUnit all now read the map's sprite array where they once read actors, and add and remove go through the sprite-named methods. Actor is the last place still written against the objects array and the old collision names, so it has to follow the same naming or it falls out of step with the map class.

The fix is plainly a rename inside Actor: every loop reads the sprite array in place of objects, the tile check calls the span-based collision method with the same rect and the same layer argument 1, and the group check calls the method for overlap with other sprites, passing this.group and rect as before. I am not changing loop bounds, the null guards, the source skip, the type filters, the collidable and group tests, or the BattleActor cast, because the goal is the same behavior against the renamed members. I could add compatibility aliases on the map instead, but that would keep two names for one array alive, which is the exact confusion the other callers have just moved away from.

The point I need to be careful about is the collision method names, because they have shifted around in other places too. In GameScreen2.overlapsObstacle, the player's tile map calls went from collidesSpan to collides, while the maze map call went from collidesLayer to collidesSpan. So I have to confirm in the map class that collidesSpan on the maze map does the layer check that collides(rect, 1) used to do here, and that collidesOtherSprite does what collidesWithGroup did, which is probably ignoring sprites of the caller's own group. If either one differs, Actor's blocking would change without anyone noticing.

I also still need to look at whether any other code reads mazeMap.objects, actors, collides or collidesWithGroup, because those would break the same way. The comments in Actor about the type 1 cast still hold, since that rule stays the same, and a non-BattleActor of type 1 in the sprite array would still throw.

A test should place sprites of types 1, 5 and 12 on a maze map and confirm that the obstacle scan skips the given source but skips nothing when the source is null, that KIND_THREE type 1 sprites block, that a type 12 wall between two points is detected, and that the overlap checks ignore non-collidable sprites and those of the same group. It should also cover a map with a null sprite array, so the loops simply do nothing, and a rect over a layer 1 tile, which should still count as a collision.